In the settings menu, the flag that makes the sound test entry unavailable (outside state 9, or when audio mode is 1) is called "visible". Other screens use the same flag to mean usable, not shown. The name misleads readers, so it should say availability instead.

Right now `SettingsStore` sets `testItem.visible` when the menu is built, from `CatanCanvas.getState() == 9 && audioMode != 1`. When the mode item changes in state 9, it calls `SoundPlayer2.applySoundMode` and then sets `testItem.visible = selected.value != 1`. Another screen already wraps the same field in a method called `setEnabled` and uses it to pick the left soft key. So the field means "usable", and its name says something else. I'm renaming the field to `enabled` on the menu item class itself. I'm not adding a second flag next to it, because two flags would drift apart and every caller would have to choose between them.

This is a pure rename, so every read and write has to change. That covers this file, the roster menu screen, and whatever in the menu item and panel code reads the flag for drawing or selection. I still need to check that last part. Because it's a field, the compiler will flag anything I miss. In the same pass, `getItemHeight` on the layout becomes `getHeaderHeight`, since callers use it as the header offset. A test should confirm the behaviour stays the same. The test entry should be unavailable when the state isn't 9 or the mode is 1, and switching the mode to or from 1 in state 9 should toggle it.